Player stats show the player's nickname in the last-name field. The last name should be the player's real last name, given only when the field position has a name and as an empty string if the last name is missing. Otherwise player names come out wrong.

In PlayerStatsService, a local lastName is already computed from playerDataModel. When fieldPosition?.name is non-null, it takes playerDataModel.lastName, or "" if that is null. Otherwise it is null. But the constructor call that builds the stats object ignores this value and passes lastName = playerDataModel.nickname. The comment above the local even says it is "passed as nickname", which matches the wrong behaviour and not the intent. So the result shows a nickname where a last name belongs, and the computed local is never used.

The fix is to pass the local lastName into the lastName argument and correct the comment to say it is passed as last name. I won't swap in playerDataModel.lastName directly, because the local already applies the field-position condition and the empty-string fallback. Tests should check three cases. With a named position and a last name present, the real last name comes through. With a named position and a null last name, it is "". With no position name, it is null. A test should also confirm the nickname never appears in that field.